In the hub pages tests, a subscription bought in the fake Play Store during one test stays owned afterwards. Later tests then run as a paying user, so they depend on test order. Every test should start with no subscription.

Some tests in HubPagesTest call buyInStore to simulate a purchase. That probably records an entry in the "subs" collection returned by PlayStore.ownedPurchases. Nothing in the class clears that collection, so the state likely lives beyond a single test. A test that expects the free-user path could pass or fail depending on whether a purchase test ran first in the same process. The Rule only handles scenario setup and does not reset store state.

The simplest fix is an @After method that clears the "subs" owned purchases, and that needs imports for After and PlayStore. I prefer cleaning up after each test rather than clearing at the start of purchasing tests. Then no test has to remember to reset, and any new purchase test is covered automatically. Only "subs" needs clearing here. It is worth checking whether any test buys another product type, such as in-app items, which would need the same reset. To pin this down, a test that asserts the non-premium path should pass even when it runs right after a purchase test.